When the play-later response reports success "1" but marks the account as blocked, the app sends the user to login without flagging the app as blocked or clearing stored preferences. This differs from the "0" branch. The blocked handling should match so that no stale session data survives.

In PlayLaterBusinessResponseListener, a "1" response with blocked equal to "Y" builds an Intent to LoginActivity, starts it from library, and finishes the host activity. The comment above it says plainly that, unlike the "0" branch, this path neither sets AppData.blocked nor clears preferences. So a blocked user whose response comes back on the success path ends up at login with saved preferences still there and the global flag still unset. Other screens that read AppData.blocked probably treat them as a normal user.

I'll align this path with the "0" branch. It will set AppData.blocked = true before navigating and call AppPreferences.getInstance().clearAppPrefernces() after finishing the activity. That order is how the rewritten comment will describe the "0" branch, though I should check the exact order there. The comment itself also has to be rewritten. I'm keeping this inline rather than pulling out a helper, which keeps the change small. A test should cover a "1"/"Y" response and check that the blocked flag is set, preferences are empty, and LoginActivity is launched.